The feed test's `Feed` helper has two list gestures of its own: scrolling to the footer to load the next page, and pull-to-refresh. The pull gesture reaches into `SwipeRefreshLayout` by reflection. These gestures are wanted in other screens' tests too, such as the comment list, which is also an `EasyRecyclerView`. Right now they can only be used through a feed. Any test of a paged, refreshable list should be able to scroll to the end and pull on that list directly. It should get the footer text back safely, and it should not have to handle reflection exceptions itself.

Today `ContentFragmentTest.Feed` owns `scrollToEnd()` and `pull()`. `scrollToEnd` scrolls the feed's `RecyclerView` to the last adapter position and idles for 100 ms. It then looks up the view holder at that position and returns its text if its view is a `TextView`. `pull` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. It does this because the spinner's animation never finishes under Robolectric. Both helpers only act on `feed.list`, and `pull` declares `throws Exception`. That exception spreads to the two test methods, `listsScenesRefreshesAndOpensDetail` and `loadsPagesOnceEachAndRefreshStartsAgain`.

The real need is reuse. Comments and other paged lists use the same `EasyRecyclerView` with the same footer and refresh behaviour. I could leave the helpers on `Feed` and have the new tests build a `Feed`, but `Feed` is tied to `MainActivity`'s content fragment. So I am moving both into `RobolectricBase` as protected static methods that take an `EasyRecyclerView`. This is the one place every screen test already inherits from, and taking the list as an argument keeps them free of any one screen.

While moving them I am fixing a few rough edges. `pull` catches `ReflectiveOperationException` and rethrows it as a `RuntimeException`. That lets callers drop `throws Exception`, so both feed tests lose that clause. After `onRefresh()`, `pull` now calls `idle()`, so that work posted by the refresh listener has run before the caller goes on. In `scrollToEnd`, `findViewHolderForAdapterPosition` can return null if the footer is not laid out yet. The old code would have crashed on that. The new one returns an empty string, which suits `waitFor` loops that poll for "No more". I also read the item count again after idling instead of reusing the index from before the scroll. The count can change once the next page arrives, and the position I look up should be the footer's current one.

The feed test then calls `pull(feed.list)` and `scrollToEnd(feed.list)`. The now-unused imports of `SwipeRefreshLayout` and `java.lang.reflect.Field` go from the test file, and `RecyclerView` stays imported there. The helpers' names and meaning stay the same, so the assertions in the feed test do not change.

The tests should still pin down what they do today. A pull brings a newly published scene to position 0, with the older one at 1. Scrolling to the end loads the older page without repeating any note id. Scrolling keeps going until the footer reads "No more". A later pull cuts the feed back to 10 items, and another scroll brings the oldest scene back at position 10 or later. The comment tests will then use the same base helpers on their own list.